Several startup tests go straight from a first start to logging in or checking tokens, before that start's last answers (the event list) have landed. Those late answers can then interfere with later steps, so the results depend on timing. Each test should wait for the first start to finish before continuing.

Right now `refreshTokenRequestRenewsTheStoredToken` calls `launch()` and then `settle(1000)` itself, with a comment saying the start's last answers land first. But `fullBannerShowsForItsTimeThenTheMenu` and `chatPushExtrasOpenTheChatsOfTheEvent` call `launch()` and go straight to `login(...)`. The base class's `launchLoggedIn` does the same, and the banner test's `secondStartMenu` goes straight from its first `launch()` to a second one. The event list response from that first start can arrive after the test has moved on, so what the test sees depends on timing. The new push notification test also needs this "start, then wait" step.

Copying `settle(...)` after every such `launch()` would repeat the same wait in many places. I'd rather put it in one helper in `StartupTestBase`, `launchAndSettle()`, which launches, settles for 800, and returns the next intent just as `launch()` does. The token test then uses the helper instead of its own wait of 1000. That is a shorter wait, so it is worth checking that the token test still passes. Launches whose result a test asserts on right away, like the second start in `secondStartMenu`, stay as plain `launch()`.